The image download manager takes its clip mode from a mode type that belongs to the web view clipper, but each queued clip already carries its mode on its clip record. The clipper is now a small single-page loader, so the mode should come from the record's own type. The manager must keep compiling and keep treating full-page and article clips differently.

Today `WebClipImageDownloadManager` stores `mClipMode` as a `WebViewClipper.ClipMode`, defaulting to `FULL_PAGE`. `start()` accepts that same type. The completion check in the `when` block compares against `WebViewClipper.ClipMode.ARTICLE` to set `needDownloadCount` to 0, so any number of successes counts. The clipper is becoming a page loader focused on one page at a time. The mode is a property of the clip itself: the task controller builds its result callback from `record.clipType`. So the enum the manager depends on should be `ClipRecord.ClipMode`. That lets a caller pass the record's mode straight through, and it probably means the manager no longer depends on the clipper for a type.

I am only changing the type references: the field, the `start()` parameter and its default, and the `ARTICLE` comparison. The behaviour stays as it is: the default is still `FULL_PAGE`, and article mode still accepts zero successes. Every caller of `start()` that passes a mode needs a look, so that each one hands over a `ClipRecord.ClipMode`. A test should check that starting in `ARTICLE` mode builds attachments even when no download succeeds. It should also check that the default full-page path still returns null and retries when successes fall short of `needDownloadCount`.